The activity classes use field and method names that do not match what they hold. In the post details screen, the Booru field is called viewModelFactory and is returned by getTransitionSharedElements. The view-model holder has a Kotlin-style "$delegate" name, and the folder-picker launcher is called requestLauncher. Similar mismatches exist in the search and main screens. Readers are misled about what each member does. The names should state their contents: the booru, the view model, and the launcher that picks a download folder. Behaviour should stay exactly as it is.

In DetailsActivity, the public Booru field viewModelFactory has nothing to do with a factory. It holds the booru that getCurrentDetailsUrl reads, and that method returns null when the field is unset. The overridden getTransitionSharedElements returns this same field. The base class documents the method as "the booru whose posts the screen shows", so that name is wrong too. The ViewModelLazy is named viewModel$delegate, which reads oddly in Java. The launcher registered with ResultContract(2) and DownloadStorage.keepPickedTree is named requestLauncher, even though the comment says it picks the download folder.

The names to use are booru, getBooru, viewModel and pickFolderLauncher. getViewModel keeps casting the lazy value to DetailsViewModel. getCurrentDetailsUrl keeps reading the field into its local variable, and its null checks stay the same. I am renaming instead of adding a second accessor because the override has to follow the base class. BaseActivity.getTransitionSharedElements becomes getBooru, and every override follows: DownloadsActivity still returns null, and MainActivity's getTabs also becomes getBooru and still returns the booru from its main view model.

Other code depends on these names. SearchCollector reads activity.pickFolderLauncher and getTagsViewModel. SearchActivity and MainActivity get matching renames for their launchers and lazies. Any caller of getTransitionSharedElements, or of the old public fields, still needs a look, as do any Kotlin callers that reach these fields by property name. Nothing here changes at runtime. The check that matters is that the project compiles, and that a details-screen test still gets a null URL when no booru is assigned.